The map view has two layout bugs. The my-location marker is offset by a fixed 12 pixels, so on high-density screens it sits off-centre from the real position. When the map view is not at its parent's top-left corner, it is initialised with the wrong size. The marker should stay centred at any screen density, and the map should initialise with its real width and height.

When the user's location is inside the visible bounds, the drawing code projects it with convertCoordMapToScreen. It then calls showLocationImg with the point shifted up and left by a literal 12. That is 12 raw pixels, so on dense screens the shift is too small compared with an image that is probably scaled by density. I will convert the 12 through DpiTool.dip2px with m_Context, which keeps the offset in density-independent units. The off-screen branch uses negative coordinates to hide the image, and I am leaving it as it is.

In onLayout, the first pass calls initMapView(r, b). Those are the right and bottom edges in parent coordinates, so they equal the width and height only when left and top are zero. Passing r-l and b-t gives the real size whatever the offset. The m_hasMeasured flag still runs this only once, so later resizes are still ignored. The comment needs updating to match. A test should place the view at a non-zero left and top and check the size initMapView receives. It should also check that the marker offset scales with display density.